The video overlay classes, PosterView among them, are hard to read and maintain. They refer to the video view and its playback events through opaque single-letter types: the view is `h`, the play event is `g`, the completion event is `b`. Even the doc comments say "a g event" or "a b event", which tells a reader nothing. The overlays should use readable names for the video view, its state and its events, so that their behaviour can be understood without tracing what each letter means. The behaviour itself should stay the same.

PosterView covers the video with a placeholder image. When it is bound, `onBindVideoView` registers two handlers on the video view's event bus and then calls the superclass hook. One handler hides the poster on a `g` event. The other shows it again on a `b` event. Its imports pull those types, plus `h`, from packages with opaque names. From how they are used here and in sibling overlays, `g` is probably the play event, `b` probably the completion event, and `h` the video view. The doc comments repeat those bare letters, so the file explains nothing about when the poster appears.

I want to rename the references rather than add comments or local aliases. Java has no type aliases, and comments would drift from the code. The overlays that share these types should all move together: PlayPauseOverlay, LoadingView and PlayButtonView. So the file imports `VideoView` and the events `PlayEvent` and `CompleteEvent`, and each handler's generic type, `getEventType` class and `handle` parameter are updated to match. The doc comments now name the events.

The unrelated `com.facebook.ads.b.m.x` import stays, because I'm not touching what it serves. This only works if the renamed types exist with the same bus semantics, so the event and view classes, `VideoState`, and any other callers still need checking across the project. The existing note that binding twice registers the listeners twice stays true and stays as it is. A test should bind a PosterView to a video view and post a play event, then check that visibility becomes GONE. It should then post a complete event and check that visibility returns to VISIBLE.